The measured-child type that the layout code passes around is called Y_2 in androidx.compose.ui.layout. The name says nothing, so readers of the placement lambdas, measure policies and modifiers have to work out from context that it means "a measured child that can be placed." That makes the layout code harder to follow and review. The type should be referred to by a name that states its role, used the same way in every file that measures or places children. Behaviour must not change at all. Only the naming should become clear.

Today many files in the UI layer import androidx.compose.ui.layout.Y_2, or spell it out fully, wherever a measurable's e(constraints) result is held, cast or passed on. In this class the kind 0 constructor takes an array of them, and the kind 2 constructor takes two single ones, an item placeable and an indicator placeable. placeChildren casts the untyped items and sink fields back to that type before calling X_2.c with coordinates. The type itself is fine. The problem is only that its name hides what it is: the object carrying the measured width a and height b that a placement scope positions.

The fix is to use the type under the name Placeable throughout. The other option the code suggests is to keep Y_2 and add comments at each use. That would still leave every signature, cast and local unreadable, and the comments could drift, so a consistent rename is better. I will not touch the neighbouring names like X_2, K_2 or N_2 here. Doing all of them at once would make the change noisy. This change stays focused on the one type whose role is clearest.

Within this file that means updating the import, both constructor signatures, the array cast and element type in kind 0, and the two casts in the default branch. The Javadoc warns that kind 1 would wrongly cast its LazyKeyIndex, and it has to name the new type too, or it would refer to something that no longer exists by that name. No logic moves. Null placeables are still skipped, and kind 2 still uses width and height as the y offsets. The same substitution is needed everywhere else the old name appears, including ScreenContentLambda, LayoutMeasureLambda, ChildrenPlacer, PaddingModifier, SizeTransitionNode, TextChangeHandler, ListMeasurePolicy and PlaceChildLambda. I should search for any leftover references, including fully qualified ones, since a single stale one breaks the build.

Because this is purely a rename, the main check is that everything compiles with no remaining reference to the old name. Existing layout tests should pass unchanged. If any exist for this lambda, they should still show kind 0 skipping null entries and kind 2 placing the item and the indicator at x 0 with their respective y offsets.